The custom toolbar reads four XML attributes (start color, end color, background mode, and the standard android title) in one styled-attributes lookup. That lookup expects its attribute array in ascending id order, and this array isn't. Mixing app attributes with a framework attribute makes the order easy to get wrong. When it is wrong, values can be dropped or land in the wrong slot, so colors, background mode or title are silently ignored. The toolbar should always pick up every attribute set in layout XML, whatever the attribute ids turn out to be.

Right now the constructor passes a literal array of R.attr.toolbarStartColor, R.attr.toolbarEndColor, R.attr.toolbarBackgroundMode and android.R.attr.title to obtainStyledAttributes. It then reads results by fixed positions 0, 1, 2 and 3, as the existing comment says. obtainStyledAttributes needs the array sorted by attribute id. android.R.attr.title is a framework id and the others are app ids, so the literal order is probably not ascending. The relative order of the app ids also depends on resource generation, not on how I wrote the array. With an unsorted array the matching can miss entries, and the fixed indices stop meaning what the comment claims.

Hand-reordering the literal is the obvious alternative, but it bakes in an assumption about generated ids that can change whenever attributes are added. Instead I'll build the array, call Arrays.sort on it, and find each index with Arrays.binarySearch for the specific attribute. That works for any id values, and every attribute in the array is present, so binarySearch never returns a negative index. The default fallbacks stay as they are: the two color resources, 0 for background mode, and the title string resource. The existing rule that recycle comes after the final getResourceId still holds. I need an import of java.util.Arrays, and I'll rewrite the comment to describe the sorted-lookup approach.

A test should inflate the toolbar from XML with distinct start and end colors, a background mode of 2, and a title. It should check that the gradient uses those colors and that the title shows. A second case with no attributes set should confirm the defaults still apply.